The approval screen's margin split shows wrong numbers. The LP's credit period is never picked up even when the LP has one on record, and the Interest figure is wildly too large: for a truck amount of 8500 it shows about 1530 where about 251.51 is expected. When the server response fails, the progress spinner keeps spinning and nothing tells the user. Sorting quotes by amount can also crash when two quotes share an amount. The screen should use the real credit period, compute interest correctly, recover visibly from a failed response, and sort quotes reliably.

The credit period lookup builds its key with Integer.valueOf(approvalDetails.getLPID()) and queries getUserRegisterationHashMap. The map's keys are probably Long, which I still need to confirm at its declaration. If they are, an Integer key is never equal to a Long key, so containsKey is always false. credit_period then stays 0 and lpCreditPeriod is never filled. I'll switch all three lookups to Long.valueOf so the key type matches. The parsing stays the same: the first whitespace token, so "30 days" becomes 30.0.

The interest line reads 18*truckamount+(30+credit_period)/365. Operator precedence makes that 18 × amount plus a tiny fraction. The intended formula multiplies: 18 × truckamount × (30 + credit_period) / 365. With 8500 and a 30-day credit period that is about 25150.68, and after the existing /100 and two-decimal rounding the field shows 251.51 instead of 1530.0. I'll fix the expression and update the worked example in the comment to match. The code below it reads the rounded Interest text back from the view, so it picks up the corrected value with no further change.

The response handler only acts inside its outer condition, probably a success check on the response. When that condition fails, customProgressBar is never ended, so the spinner hangs. I'll add an else branch that calls EndProgress and shows a short toast: "Something went wrong, please try again". It won't try to parse anything, because the payload can't be trusted in that case.

mycomparator never returns 0. For two equal amounts, both compare(a,b) and compare(b,a) give -1, which breaks the Comparator contract. Java's sort can throw "Comparison method violates its general contract" on larger lists. Double.compare(o1 amount, o2 amount) keeps ascending order, returns 0 for ties and stays consistent. The Javadoc needs to say equal amounts compare as 0.

Tests should pin down these points:
- A map entry keyed by the LP's id is found and its credit period applied.
- A missing entry leaves credit_period at 0.
- 8500 with a 30-day credit period shows 251.51.
- The comparator returns 0 for equal amounts and sorts ascending.
- The failure path ends the progress bar.